Asking for the details of an app whose icon has no intrinsic size, such as a plain colour, fails because the icon cannot be turned into a bitmap. Each such app should still come back with a valid PNG icon, and the rest of its details should arrive as usual.

Today drawableToBitmap passes the drawable's intrinsic width and height straight to Bitmap.createBitmap. A plain ColorDrawable reports no intrinsic size, and createBitmap throws when either dimension is zero or less. So one app with such an icon breaks the whole details reply. The smallest fix is to clamp each dimension to at least 1 with Math.max. A drawable with no size is then drawn at 1 x 1 and fills that pixel, because the bounds are set to the canvas size before drawing. I prefer this to picking some default icon size. For a flat colour, a larger size adds nothing, and drawables that do have a real size keep it exactly. The comment needs rewording to match.

In the channel test, I'll give com.example.sync a red ColorDrawable icon. Then every returned app, not only the last one, should carry bytes that start with the PNG signature. The call handler is also changing alongside this. launchApp and uninstallApp now reply true when a packageName is given and false when it is missing, where before they never replied at all. The test should cover the false replies and check that no activity starts.